The currency getter on the payment manager has a confusing name, `getCurrency2`. It returns the currency currently selected for a receipt or bill. It sits next to `setCurrency` and `getAlternateCurrency`, but the "2" suggests a second or alternate value. Readers of the receipt screen, the bill screen and the payment-fee request have to check the manager to see which currency they are formatting amounts with. The getter should carry a plain name that matches its setter. Every caller should use it, and behaviour should not change. The wider cleanup also gives other misleadingly named request and image-loading methods accurate names.

In the receipt screen, every use of `receiptManager.getCurrency2()` means "the currency in effect right now". These uses include:
- building the change-currency prompt together with `getAlternateCurrency()`
- choosing the CNY icon and unit over the system-currency label, both after `toggleCurrency()` and after `setCurrency(defaultCurrency)`
- passing the currency to `StringUtils2.isCentCurrency` to decide whether a dot may be typed
- passing it to `StringUtils2.formatAmount` when reformatting the result text

In the manager, the method simply returns the `currency` field that `setCurrency` writes. So the "2" carries no meaning, and it actively misleads next to an alternate-currency getter.

I'm renaming the getter in the manager and updating every caller, rather than adding a well-named method that delegates to the old one. The old name is only used inside the app, and keeping both names would leave two ways to read the same field. The old name would also keep spreading. Removing it outright means the compiler flags any caller I miss, which is the check I want. In this screen the local `currency1` in `showCurrencyDialog` can stay as it is. It only feeds the format string, and the dialog text still reads current-then-alternate.

Other places need the same change. The bill screen reads the currency through its `presenter`, both for the dot rule and formatting and for the price-detail dialog, which prefixes the amount with the currency code. The payment-fee request sends the currency as the `currency` parameter. The presenter's getter probably just forwards to the manager, but I still need to confirm that. The same pass renames other misnamed methods after what they actually do: closing a bill, updating a surcharge flag, applying for and cancelling mon-delay, and loading an image with the default placeholder. It also switches the H5 command checks to named constants. I still need to search for any string-based or reflective lookup of the old names.

This is a pure rename, so tests should pin that behaviour is identical. Toggling to and from CNY should pick the right icon and unit. A currency without cents should ignore the dot key. Amounts should be reformatted with the currently selected currency. The fee request should carry the selected currency.